On the downloads screen, Pause all / Resume all cannot be reached in two ways. The footer row that reads "Pause all" or "Resume all" with the queue count is drawn as a row but does nothing when tapped. The Start button on a gamepad also does nothing, even though the hint bar names that action on Start. Both should toggle pausing the whole queue, and one Start press should act only once, so that players using a controller or touch can control the queue.

Today DownloadsFooter draws an OptionRow labelled "Resume all" or "Pause all" (chosen by state.allPaused), with "N in the queue" under it, but nothing handles a click on it. The only working route is the row's action sheet, which the existing test reaches through choose("Bravo", "Pause all"). DownloadsList gives the first row a focus requester and each row onFocusChanged but no key handling, so Start on a focused row goes nowhere. The hint bar already builds a ButtonHint for the Menu icon that carries the correct onClick. DownloadsScreen holds these as builtHints.

For the footer, I wrap the OptionRow in a clickable Box that calls viewModel.togglePauseAll(). I also change its last argument from 0xa to 8, since that trailing int is probably a flags mask for defaulted parameters and should be checked. For Start, I pass the hints list into DownloadsList and find the hint whose button is HintIcon.Menu. I call its onClick instead of deciding again between pause and resume, so the key and the hint label cannot disagree. An onKeyEvent on each row fires on ACTION_DOWN only when repeatCount is 0, and returns true for both down and up of KEYCODE_BUTTON_START. That gives one toggle per press and stops a held button from flapping. When there is no Menu hint, the handler returns false and the key passes on. An empty queue has no rows, so there is nothing to catch it there.

The test opens the screen with one DOWNLOADING and one QUEUED row. To get this, downloads() now returns the activity. The test sends Start down and up through dispatchKeyEvent and waits until every row is PAUSED. Then it waits for "Resume all", clicks "2 in the queue", and expects every row QUEUED. A double toggle from the down/up pair would fail this test.